Several problems in the main activity need fixing. When no fragment is current, or a fragment's gesture detector throws, touches are silently dropped and the screen stops responding. Opening a lock's detail from an intent happens again on every later resume. The unfinished-installation warning on the lock carousel appears one step later than it should. A successful SMS the observer already reported can be overwritten as a failure by the activity result. A handled notification intent keeps its action and may be acted on again. Each event should be handled once, and touches should never be lost.

In dispatchTouchEvent, the current fragment's gesture detector sees the event first, and super.dispatchTouchEvent runs inside the same try. If getCurrFragment() returns null, calling getGestureDetector() throws, the catch returns false, and the event never reaches normal dispatch. This is why touches vanish while no fragment is current, or while a detector fails. I will add a null check on the fragment, log the exception with LogHelperApp.e instead of hiding it, and call super.dispatchTouchEvent after the try in every case. The gesture detector stays best-effort, and normal dispatch always happens. I could make the fragment lookup return something that is never null, but guarding here is smaller and also covers exceptions thrown by the detector itself.

handleIntentExtras already removes the profile, permission and Airbnb extras after acting on them, so a later onResume with the same intent skips those branches. The EXTRA_GOTO_LOCK_DETAIL branch does not remove its extra, so openLockDetail runs again on every resume. I will remove that boolean after calling openLockDetail. Removing the boolean is enough, because the branch only tests that flag, and the "EXTRA_BTCODE" extra is harmless without it. Entryphone extras stay as they are, and the method's comment must be updated to say so. A test should deliver an intent with the flag, resume twice, and check that the lock detail opens only once.

The finish-installation alert currently fires only when counter is above 2 and the current fragment is a LockCarouselFragment. The warning comes one step late, so the threshold becomes above 1. I still need to check exactly what counter counts, so that I don't move the trigger by more than one step.

For RequestCode.SmsSent, the non-OK result path always resets SCKApplication.skipBackgroundMode and calls smsSendResult(false) on a PrivilegeDetailFragment. The SMSSent field probably records that the SMS observer has already seen the message go out. In that case the later result should not override the success. Following the comment's reference to the cancel path, I will wrap that reset and the failure call in a check on !SMSSent. I should confirm that the cancel handling really uses the same rule, and that SMSSent is reset before each new send. Otherwise a stale true value would suppress a real failure. A test should cover both cases: the observer flag set, where no failure is reported, and the flag clear, where failure is reported and skipBackgroundMode is cleared.

Finally, when the notification handling cancels a notification by notificationId, the intent keeps its action. Code that runs on a later resume or new intent probably branches on that action and would handle the notification again. Setting the action to null at the point of cancelling marks it as consumed. I will check that nothing after this point in the same method still reads the action.